The host loaders read the hosts' interaction store through its shared getInstance(), but nothing at application startup makes sure that store exists before they ask for it. Host-related screens should find the interactions store ready as soon as the app has started.

Right now TermiusApplication.onCreate sets the static instance, calls ServiceLocator.init(this), and then initializes Fresco, the keyboard callbacks and the lifecycle tracker. HostInteractionRepository is not touched during startup, yet the host loaders get it through Companion.getInstance(). Whether the loaders pass a Context when they call it still needs a look. If they call it without one, or call it before anything has created the store, they may fail or see a store that was never set up properly. The cleanest fix is to call HostInteractionRepository.Companion.getInstance(this) once in onCreate. That creates the store with the application context before any loader can run.

I place the call right after ServiceLocator.init, because the repository may depend on services that ServiceLocator registers. Since it is a singleton, calling it again later is harmless, assuming getInstance really is idempotent, which I should check. I also add a short comment saying why an unused result is fetched at all. A test should check that once the application has started, getInstance returns the same instance as the one created at startup.